When the episode comment editor is opened with an episode that has no id, nothing checks that it refuses such a call. It should close at once and show the "illegal call" toast, and a test should lock this in so a future change doesn't let it start with unusable data.

The screen tests cover the course screens but not the case where the comment editor gets an Episode without an id. An editor opened that way has nothing to attach the comment to, so it should bail out: finish itself and show the illegal_call string as a toast. Whether the editor guards against this today still needs a look. Only a test file changes here, so the test either locks in a check that already exists or shows that one is missing.

I build the bare episode by parsing JSON that holds only a title, which leaves the id at its default. The editor is launched through CourseRouter.openCommentEdit with the "kaoyan" and "offline" arguments and 0 as the last value, using the existing Screens.start and sentBy helpers. The test asserts that the activity is finishing and that the latest ShadowToast text equals R.string.illegal_call resolved from the activity. Checking the toast as well as finishing means a crash or a silent exit won't pass.